The search result screen's drop-down menu code is hard to follow because its variable names don't match what they hold. The sort-order options ("智能排序", "离我最近", and so on), their adapter and their list view are named as if they were about ages. The filter panel built from `custom_layout` is named as if it were about constellations. Anyone reading or changing the sort or filter tabs has to work out the real meaning first. Please give these names that describe their actual purpose. Behaviour must stay exactly the same: tab order, option texts, tab labels and click handling.

`SearchResultActivity` builds three popup views for `dropDownMenu`. The first is a two-column "附近" distance picker inflated from `city_two_listview`. The second is a plain `ListView` of sort options. The third is a filter panel inflated from `custom_layout`, holding several `FlowTagLayout`s and an `ok` button. The sort list lives in a field called `ages`, its adapter in `ageAdapter`, and the list view in a local `ageView`. The filter panel is a local called `constellationView`. None of these names says anything about sorting or filtering, and that is the whole problem. The item click listener reads `ages[position]` to set the tab text, which makes it look as if the tab is about ages.

I'll rename `ages` to `sorts`, `ageAdapter` to `sortAdapter`, `ageView` to `sortView`, and `constellationView` to `filterView`. These follow the Chinese section comments already in the method, 排序 for sort and 筛选 for filter, so code and comments agree. I'm only renaming, not restructuring. Splitting the setup into helper methods or a small class per tab is possible, but it would change far more lines and make review harder. Readable names are the need here.

One thing needs care. The `ageAdapter` field is assigned twice. First it is created over `onelist` and attached to `onelistview` in the nearby view. Then it is reassigned to an adapter over the sort options, which goes on the sort list. After the rename, `sortAdapter` follows the same sequence. The first adapter stays reachable through `onelistview`, and the field ends up holding the sort adapter, which is the one `setCheckItem(position)` is called on in the sort click listener. So the rename keeps the same objects wired to the same views. The brief use of a "sort" name for the nearby column's adapter is a bit odd, but changing it would be a wiring change, not a rename, so I'm leaving the assignments alone.

Every use has to move together. For `sorts` and `sortAdapter` that means the field declarations, the two adapter constructions and `setAdapter` calls, and the click listener's `setCheckItem` and `setTabText`. For `sortView` it means `setDividerHeight`, `setAdapter`, the `popupViews` add and `setOnItemClickListener`. For `filterView` it means the inflation, each `ButterKnife.findById` lookup for `ll_sxall`, the four flow layouts and `ok`, plus its `popupViews` add. The `popupViews` order must stay nearby, sort, filter so the views still line up with `headers`. The compiler will catch any use I miss. I'll still search the rest of the class for leftover references, including inside the `switch (position)` branches and anonymous listeners that the compiler sees but I might skim past.

`sorts` is a private field and the renamed views are locals, so nothing outside the class should depend on these names. I'll still grep the project to confirm no layout, test or reflection-based code mentions `ages` or `ageAdapter`. The `sort` int field already exists, and `sorts` and `sortAdapter` don't clash with it.

There's no new behaviour, so a test should pin down equivalence. Opening the second tab should show the same six options in the same order. Picking position 0 should set the tab text to `headers[1]`, and any other position should set it to the option text, with that row checked in the adapter. The third tab should still show the filter panel, and its `ok` button should still respond. The nearby tab's left column should still show "附近".